The test sunburnOnlyInFullSunOnServer creates the full-sun creeper twice, once to check it burns on the server and again to check client-side ticking. The test should use the same creeper for both checks, so the client-side check runs on the mob that was shown to burn.

At present the test calls mob("minecraft:creeper") inline in the first assertion, which expects fireTicks of 100. It then checks the zombie, the "night" creeper and the "shade" creeper, and only after that builds a second creeper to reset fireTicks to 0, flip level.isClientSide to true and tick it once. That second setup repeats work already done, and the client-side part runs on a different mob from the one whose burn was checked.

I will bind the creeper to a local variable before the first assertion and reuse it for the client-side part. Because fireTicks is reset to 0 before the tick, starting at 100 does not matter, and the check that tick(creeper, 1) leaves fireTicks at 0 keeps its meaning. The other checks stay as they are. Whether mob() shares any state between calls is something I would still need to confirm, but the ordering here does not rely on it. No other file needs to change.